The RecyclerView adapters fetch their row bindings with DataBindingUtil.h(...) and take row views with binding.a(). These names are unclear and probably don't match the public data binding API, so the adapters are hard to read and may not build. They should use the library's standard, readable accessors.

In CouponAdapter2, onCreateViewHolder inflates ItemCouponOrderBinding and passes binding.a() to CouponViewHolder. The result is clearly the row's root view. onBindViewHolder then gets the binding back through DataBindingUtil.h(holder.itemView) before it toggles the divider. The intent is plain: get the root view, then look up the binding that is already attached to that view. The public data binding names for those two steps are getRoot() and DataBindingUtil.getBinding(View). I'll switch to those directly. A wrapper helper would only hide the same calls behind another layer.

The same pattern repeats in many adapters: CloseOrderReasonAdapter, ProfitWaitAdapter2, ShopkeeperSubsidyAdapter, ComplaintReasonAdapter, NoviceGiftAdapter, PointsDetailAdapter and both gift-record adapters. I'll change them all together, and other files probably need a look for the same calls. Where there is an explicit cast, as in NoviceGiftAdapter, I keep it. Behaviour must not change, so a build plus a quick check that rows bind and the divider still shows only at position 0 should be enough.